A public key built with the constructor that signs each user ID and subkey is left half set up. Its primary key, user IDs and subkeys have no key preferences, and no current user is chosen until the caller remembers to pick one. Code that reads preferences or the current user afterwards breaks or misbehaves. A newly built key should be usable at once, with the first user ID as the default current user.

Right now this constructor stores the primary key packet, wraps each user ID in a PGPUserIDPacket, and records the binding signatures. It does the same for the subkeys. It never fills m_primaryKeyPref, m_userKeyPrefs or m_subkeyKeyPrefs, and the comment leaves choosing a current user to the caller. Keys created any other way probably have these maps filled when their signatures are parsed. A key made here is missing those entries, so any lookup of preferences returns null.

I'll give the primary key, each user ID packet and each subkey a fresh default PGPKeyPreference as it is added. Then I'll call setCurrentUser(0) at the end, once everything is in place. The constructor already throws when there are no user IDs, so index 0 is always there. I need to check that setCurrentUser only depends on state that is set by then. Doing this in the constructor, rather than making every caller do it, keeps the object valid from the start. I'll update the doc comment to match. A test should build a key with two user IDs and a subkey, then check that the current user is the first ID and that none of the preferences are null.